On the apply screen, submitting can leave the loading dialog stuck on screen. If the disease has no code, or mode "03" is submitted before a date is picked, the spinner appears and never goes away, even when an error message shows. Validation failures should leave no spinner behind. The screen's event subscription should also end when the screen is destroyed.

In the submit handler, the "00" branch calls CustomDialog.getInstance().show(mContext) before it checks the disease. When disease is null or has no code, that branch does nothing else, so the dialog stays up with no request to close it. The "01"/"03" branch shows the dialog first too. It then returns early in two places: the "发生错误，请退出重试" message for a missing disease code, and the "请选择期望预约时间" message when tvDate still reads "点击选择". Neither path dismisses the dialog. For "00" I want to show the dialog only right before mPresenter.adviceMedicalService, because that is the only point where work actually starts. For "01"/"03" the dialog is shown before the nested checks, so the smaller fix is to call diss() on each early-exit path rather than restructure that branch. The paths that reach the presenter keep the dialog and presumably rely on the presenter callbacks to close it.

Separately, the activity holds mDisposable, probably an RxBus subscription. Nothing disposes it, so it can outlive the activity. I plan to override onDestroy, call super, then dispose it, following what ConsultRecordActivity is getting. I still need to check that mDisposable is always assigned before the activity can be destroyed. Tests should check that no dialog stays up after each validation failure, and that the subscription is disposed after the activity is destroyed.